The search results list is painful to work on. The item content for each track row is written against short, unclear names for the Compose runtime, for the lazy item scope and for the row composable it draws, so nobody can tell at a glance what is being remembered, skipped or drawn. I want this code to read in plain Compose terms, and the row it renders to be a real, readable composable. Maintainers need to change search rows without guessing. Behaviour must stay exactly as it is: the same rows, the same tap handling and the same recomposition skipping.

SearchResultsContent is the per-item lambda for a lazy list of tracks, and it has two branches. Variant 0 builds a TrackClickHandler in mode 0 and every other variant builds mode 1. Each branch follows the usual compiled-composable pattern. It folds change bits for the item scope and the index into the incoming flags, then skips the item when (n3 & 0x93) == 0x92 and the composer reports it can skip. Otherwise it looks up tracks.get(intValue), opens two groups, and remembers a click handler keyed on the view model, the track and the callback. It closes one group, draws the row, and closes the outer group. The trouble is that every one of these steps goes through names like p_2.g, p_2.i, p_2.V, p_2.q, p_2.L, p_2.f0, l_2.a and L.h, with a base class s_2 and a scope type b_2. Nothing about them says what they do.

What I want is a pure renaming to the real Compose API, with no change to control flow. Composer takes the place of p_2, and LazyItemScope takes the place of b_2. The class extends kotlin's Lambda. Judging by how the code uses the calls, the mapping is this. g becomes changed(Object) and e becomes changed(int), since it is applied to the index. i becomes changedInstance. C becomes getSkipping and P becomes skipToGroupEnd. V becomes startReplaceGroup and q(false) becomes endReplaceGroup. L becomes rememberedValue and f0 becomes updateRememberedValue. The sentinel l_2.a becomes Composer.Companion.getEmpty(). I also update the comment that mentions l_2.a so it refers to Composer.Empty.

For the row itself, L.h(track, onClick, composer, 0) becomes a Kotlin composable that I can read and edit. It is a ListItem with a clickable modifier, and its headline, supporting and leading slots come from TrackInfoContent modes 0, 1 and 2. It lives in a Kotlin object with @JvmStatic, so this Java caller can still reach it as a static. I considered inlining the row into this Java lambda, but that would mean writing more hand-made group bookkeeping, which is exactly what is hard to read. A Kotlin composable lets the compiler manage that. The Java call keeps passing the composer and a changed value of 0, which is how the compiled signature of a composable with two parameters should look. It is probably worth checking that against the build output once.

The click handler needs the same clarity. TrackClickHandler asks the view model to resolve a stream for the track. If the returned address equals track.path, it hands the track to onTrackClick unchanged. Otherwise it passes a copy whose uri is the parsed address. The mode argument is kept so that both branches still construct it the same way, even though it does not change behaviour.

The edge cases I must not disturb are these. Group keys 1480396780/324850483 and 1481494924/324885907 have to stay exactly as they are, or the slot table will see them as different groups. The number of starts and ends must stay balanced, which means two starts and two ends on each path that does not skip. An index at or past tracks.size() still throws from get, as before. The remember condition still rebuilds the handler when any key changed or the slot is empty.

A test should show that tapping a row calls onTrackClick with the original track when the resolved address matches its path, and with a copy carrying the new uri when it does not. It should do this for both variants. It should also render the list twice with unchanged inputs and confirm the handler instance is reused rather than rebuilt.